The sensitive-permissions screen requests its banner ad through calls like `ConfigAds.a_5.a().N0(...)` with a row of positional nulls. Nobody can tell which slot is the failure callback. Rework it to use the ads SDK's readable banner API, like the other screens, and keep the ad container hidden when the banner fails.

Right now `initView` in `DangerousPermissionsAB` gets the ads singleton through `ConfigAds.a_5.a()` and calls `N0`. It passes the activity, the `layoutAds` container cast to `ViewGroup`, the screen key "ac_per_sensitive", two nulls, a lambda that sets `layoutAds` to `View.GONE`, and a last null. Which slot is the failure callback follows only from its position. The ads config class now exposes `getInstance()` and `showBannerAds`, and other screens (battery info, smart charger, game boost) are moving to them. This call site has to follow or it will drift from them.

I'm switching to `ConfigAds.getInstance().showBannerAds` and passing the hide lambda as `onAdsFail` and `onAdsImpression = null` by name. I drop the leading nulls and let the defaults cover them. That probably holds because other callers also omit them, but I still need to confirm the parameter defaults. A check should show that a failed banner still hides `layoutAds`, and that "ac_per_sensitive" is still the screen key sent.